While a new article is being submitted, the user can still remove an attached picture by tapping its delete control. The submit runs in the background and reads the attachment list, so removing one mid-send can corrupt or lose the upload. Attachments should stay put until sending finishes, with a toast telling the user to wait.

In NewMsgActivity, each attachment row's edit_name click listener removes the row from the upload view and drops the entry from uploads right away. It never checks whether a submit is running. The submit thread iterates those same attachments, so a removal during sending races with it. The article could then go out missing the image, or the thread could fail outright. The activity already tracks is_sending, so the simplest guard is to check that flag at the top of the listener. If it is set, I show the "正在新建请稍后操作" toast and return without touching upload or uploads. Copying the list before sending would also avoid the race, but the user would see a row vanish that still gets posted.

The test attaches a picture and holds the network stalled by synchronizing on APIHttpClientConnection.class. Inside that block it triggers the send, cancels the dialog, and taps the row's delete. It then checks the toast text, that the page indicator still has one child, and that the article on the server has one image.